The bridge-building code in MainActivity has local variables whose names do not match what they hold. The Cordova preferences object is called jsBridgeInterface, and the host fragment is called cachedExec. Anyone reading or changing this startup path is misled about what is passed into the Cordova web view and the Bridge constructor. Please give these locals names that describe their contents. The behaviour of the app must stay exactly the same. This is a readability cleanup only.

In MainActivity, the launch code parses the Cordova config and reads cordovaConfig.prefs, a CordovaPreferences, into a local named jsBridgeInterface. It then uses that local in cordovaWebView.init and again as an argument to new Bridge. It also casts launchState.g to an androidx Fragment and stores it in cachedExec. It throws if that value is non-null, because a fragment host is not supported here, and it still hands the value to Bridge. Neither name says what the value is. A reader would expect a JS interface or some cached executor, and neither guess fits the declared type.

The fix is to rename the locals to preferences and fragment. Their types already tell the story. I only rename the declarations and their uses inside this method. Argument order, the null check on the fragment, the throw null, and the sequence of init before Bridge construction all stay as they are. I don't rename the launchState fields (a, b, d, f, g, i) or v_2 in the same pass. Their meaning is unclear, and renaming them would touch other code I would need to check first. The other files in this change are separate cleanups, such as dropping redundant casts and changing BiometricAuthCallback's superclass. They don't depend on these names.

Because these are method locals, nothing outside the method can refer to them. The risk is limited to missing a use, and the compiler would catch that. No new test is needed beyond the existing build and launch path. A smoke test should confirm the Bridge still gets built with the same preferences and plugin manager.